The dialog code in LansalorDialogs, which is written in Java, cannot apply Compose's border modifier to its cards. Its calls do not resolve to a usable Java entry point. The two bordered cards there should get their border with a width, colour and rounded shape, like the rest of the UI.

LansalorDialogs calls BorderKt.border directly with a fillMaxWidth modifier, a scaled Dp width, the theme's secondary colour and a RoundedCornerShape. Compose's border takes Dp and Color, which are value classes. Kotlin probably mangles the JVM name of functions that take them, so the plain name the Java code asks for is not reliably there.

The Kotlin file in app.compose already solves the same problem for Java callers. It holds thin @JvmName wrappers, such as the glanceTextStyle helper, and the Java side reaches them through ComposeJava, as with padding, size, spacedBy and RoundedCornerShape. I will follow that pattern rather than guess mangled names from Java. I am adding border(modifier, width, color, shape), annotated with @JvmName("border"), which simply delegates to modifier.border, along with the foundation border import. Both LansalorDialogs call sites then switch to ComposeJava.border with their arguments unchanged.

A test should check two things. The dialogs compile. The card's border width, colour and shape are the same as a direct Kotlin border call would give.